The syllabus fragment test doesn't reach the syllabus the way a user does. It opens the course page straight from the test session and picks out the SyllabusFragment from the fragment manager without tapping its tab. It also builds the topic editor by hand from the captured intent. So the test can pass even when the course can't be reached from home, when the Syllabus tab doesn't open, or when the add-topic footer doesn't actually open the editor. The test should start from the launcher, open the course, tap the "Syllabus" tab, and use the editor the app itself opened. It should also stay consistent with the other course-page tab tests.

Today adminAddsATopic sets up a CourseTeamSession and calls s.openCourse(). It then uses a private syllabusTab helper, which walks getSupportFragmentManager().getFragments(), takes the first SyllabusFragment, and waits until its llVisibleView is visible. Nothing taps the tab, so the test depends on the fragment already existing and laid out whether or not the user chose it. After the footer click, it takes the IntentForResult and feeds it to Robolectric.buildActivity to make an EditTopicDetails. That proves an intent was sent, but the running app never starts the activity.

The course info, course team and office hours tests share this gap, and they are moving to a common path: EntryScreens.host() first, then FromLauncher.course(course) to enter from home, then FromLauncher.courseTab(page, title, fragmentClass). courseTab clicks the parent of the tab label found under R.id.tabs, finds the fragment of the given type, and waits on the same llVisibleView condition. Its wait is the same as syllabusTab's, so I'm deleting the local copy rather than keeping two versions. FromLauncher.opened(type) then takes the activity the app started, which replaces the hand-built one.

In this test I call EntryScreens.host() before creating the session. I replace openCourse with FromLauncher.course(s.course) and get the rows through courseTab(page, "Syllabus", SyllabusFragment.class). I still read getNextStartedActivityForResult after the footer click; I should check that opened() doesn't depend on that entry remaining unconsumed. The View, Fragment and Robolectric imports are no longer needed, and FromLauncher is imported. One risk is that the Syllabus tab might not be the one selected when the course opens, so its fragment would not exist until the tap. Tapping the label before searching handles that case. Another is that "Syllabus" must match the tab's text exactly, and withText has to find it inside the tabs layout.

The test should still show the topic list reaching three items with "Graphs" among them. It should show that the footer at position 2 opens EditTopicDetails, and that saving with no input leaves the editor open.